The recognizer parameter object has field names that say nothing true about what the fields carry. The offline recognizer reads `recognitionMode` as the model name. It reads `autoDetect` as the silence-detection switch and `localOnly` as endless streaming. `offlineOnly` says whether the audio is Speex-encoded, `silenceTimeout` holds the Speex quality, and `sceneId` holds the band mode. Comments have to explain each mismatch, and callers fill the wrong-sounding fields. The fields should be named for what they hold, so that the offline recognizer and its callers read correctly without explanatory comments. Behaviour should not change.

Today the offline recognizer takes its settings from `RecognizerParams` through misleading names. It passes `recognitionMode` to `createRecognizer` as the model selector. It sets silence detection from `autoDetect` and endless streaming from `localOnly`. It builds a Speex decoder only when `offlineOnly` is true, picking wideband when `sceneId` equals "wb" and passing `silenceTimeout` as the quality. The same quality and encoded values go into `AudioUtils.dumpAudio`. The comments in the constructor exist only to translate these names, so the real problem is the names themselves.

I could keep the fields and add more comments, or add accessor methods with better names. Both leave the misleading public fields in place for everyone else who writes them. Renaming the fields in `RecognizerParams` is the direct fix. On this side I switch the reads to `recognizerName`, `silenceDetection`, `endlessStreaming`, `encoded`, `quality` and `bandMode`. After that the explanatory comments can go, except for the one line saying that encoded audio is decoded frame by frame.

The rename reaches further than this file. In `RecognizerParams` the declarations, the default constructor and the copy constructor all need the new names, so that copies carry the same values as before. `SpeechService` also writes renamed fields: `networkType`, `appKey` and `partialResult` now stand where `retryCount`, `sessionId` and `offlineEnabled` stood. Any other writer of the old names fails to compile, which helps find them. I still need to search the rest of the project for places that set these fields, including anything that fills them by string key. One edge case stays as it is: `bandMode.equals("wb")` throws if `bandMode` is null while `encoded` is true, exactly as `sceneId` did before.

A test should build params with `encoded` true, `bandMode` "wb" and a set `quality`, then check that the decoder is wideband with that quality. A second case should check that any other band value gives narrowband. The test should also confirm that `silenceDetection` and `endlessStreaming` reach the recognizer's flags. Finally, the copy constructor should be checked to preserve every renamed field.